The Fass screen's dependency wiring no longer compiles now that the contract interfaces and generated factory methods across the feature components have been renamed. The Fass component needs to build again and still hand its presenter a single cached model per component.

Right now the component builds its model provider by calling FassModelFactory.newInstance with the repository-manager provider. A newInstance method normally takes constructor arguments, not providers, so DoubleCheck.provider gets the wrong thing. The static factory for providers is create, and that is what this call should use. The presenter factory is probably now typed on the renamed contract model interface, while fassModelProvider is typed on the concrete model. Java generics are invariant, so that Provider does not match even though the model implements the contract.

I could retype the fassModelProvider field to the contract interface. The Setting, ModifyPwd, Mine and Service components handle the same mismatch with a raw (Provider) cast at the call site, though, so I'll do the same here for consistency. The cast brings an unchecked warning but behaves the same at runtime. The assignment order noted in the comments must stay as it is. FassFragment also has to move to the builder's fassModule method and the adapter's setData. A test should confirm the component builds, injects FassFragment, and gives the presenter one model instance per component.